The terminal's shell session gets its size from parameters named `connectTimeout` and `readyTimeoutSeconds`. The caller fills them from values called `port` and `timeoutSeconds`. The names should say columns and rows, so size values are not read or passed as timeouts. Connection errors should not swallow coroutine cancellation.

In `SshSessionManager.connect`, the two integers passed to `SessionConnector` are the shell's columns and rows. The KDoc itself says "[connectTimeout] columns by [readyTimeoutSeconds] rows", which shows the names are wrong. The caller, `TerminalSession.ProfileConnector`, carries the same confusion. It takes `port` and `timeoutSeconds` and forwards them as `connectTimeout = port`. I rename the parameters to `columns` and `rows` all the way through and fix the KDoc. The positions and types stay the same, so no call reorders. I don't add a separate size type, because a rename keeps the change small. Any other named-argument callers of `connect` still need a look, because they will stop compiling.

While I'm in `ProfileConnector`, I see its catch-all `Exception` handler also swallows `CancellationException`. That breaks structured cancellation when `viewModelScope` is cleared. I rethrow it there, and the same pattern in `ImageUploadCoroutine` gets the same fix. A test should check two things: a given width and height reach `SessionConnector` as columns and rows, and cancelling during connect propagates instead of returning quietly.